On the real-exam list screen, changing a filter or reloading while an earlier request is still in flight can let that stale response overwrite or append to the new list. Also, when the server reports a non-success state, the progress spinner and load-more footer are left running. After a "no more" state, a fresh first page never re-enables load-more. The list should show only the results of the latest query and always settle its loading indicators.

Every request in the list-loading method builds params from the current filters and pageIndex, then hands the response to callbacks that write straight into list, rv and the status views. Nothing ties a response to the query that started it. So if the user changes time, area or subject and a new first-page request goes out, a slower response from the old query can still land and clear or extend list with the wrong data. Separately, onStateNoSUCCESS only shows no_exam_rl. It never calls rv.loadMoreComplete() or hides exam_real_progress, so the footer and spinner can hang. And when page 1 replaces the list, the recycler keeps whatever noMore flag an earlier exhausted query set.

I'll keep an int counter on the activity and bump it whenever a request starts with pageIndex == 1. That marks a new query, while load-more pages reuse the current value. Each request captures the value as a final local. applyExamPage, onStateNoSUCCESS and onFailure all return early if it no longer matches. I prefer this to cancelling the HTTP call, because I don't know whether ExamRequst exposes cancellation, and a generation check also covers responses already queued. Because load-more pages share the generation of their query, a later page of the current query is still applied. A late page from a superseded query is dropped. When page 1 replaces the list I'll call rv.setNoMore(false). In onStateNoSUCCESS I'll add loadMoreComplete() and hide the progress. Tests should cover out-of-order first-page responses, a stale failure arriving after a new query, and load-more working again after a no-more state.